The live-data holder class used across the app has a name, i0_2, that says nothing about what it is. It appears in view models, service factories, lazy providers and the album detail error paths. Readers cannot tell from a field like loadState or resultLiveData what kind of object backs it without tracing the class. The holder should carry a descriptive name everywhere it is referenced. Behaviour must stay exactly as it is, with only the name changing.

In PlayerLazyProvider, selectors 9, 14 through 19 and 21 each build a fresh i0_2<Any?>(). The other selectors fetch services through ServiceLocator, or return null for 23. The same class is constructed in both ServiceFactory variants, in PagingConstants' static block, and in the download, feedback and profile-edit view models. It is also cast to in DiscoverViewModel, the album detail delete-error handlers and z_2.attachCompleter. The name is unclear, and every call site inherits that. I want to rename the class in androidx.lifecycle to AppLiveData and update every import, constructor call, type annotation and cast to match.

A type alias or a thin wrapper subclass could carry the new name. But that would leave two names for one thing, and casts like the ones in the delete-error handlers would still compile against either, which keeps the confusion going. A straight rename is cleaner. Member names such as i(false) are outside this task, so I leave them unchanged. The set of files I have in hand may not be every reference, so I still need a project-wide search for i0_2, including Java sources, before building. A test should confirm that each of these PlayerLazyProvider selectors yields a new, distinct AppLiveData instance and that the ServiceLocator selectors are unaffected. It should also confirm that the delete-error paths still post false.